The paged list screens, such as recharge records, notifications and missions, apply threading to their network calls through a local scheduler helper. They should use the same scheduler transformer that the shared MVVM framework's utilities provide. That gives one consistent source across view models and leaves less duplicated plumbing to maintain.

Today RechargeRecordViewModel's loadData pipes model.GetRechargeRecords(page, PAGE_SIZE) through RxSchedulers.schedulersTransformer() before subscribing. The other list view models do the same: notifications, one-hour audit, capital detail, follow circle, missions and task appraise. The framework already offers me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer(), so the project keeps two ways to do one thing. I am replacing the import and the compose call in each of these view models. The subscribe bodies stay exactly as they are, including the CheckResut check, closeLoading(false) and the step back of page on a failed later page. In TaskAppraiseViewModel the call is fully qualified, so I change it inline there.

One check matters before this: the framework's transformer should use the same schedulers, probably subscribing on io and observing on the Android main thread. Otherwise callbacks that touch UI state could land on the wrong thread. I still need to search for any remaining RxSchedulers users before the helper can go. A test should confirm that results and errors still reach subscribers on the main thread.